In the third-party web page screen, a failed load shows no error page, because showErrorPage never inflates or reveals the error view. The back icon is also resolved through an outdated resource lookup. Failed loads should show the error view, and the back icon should resolve like it does on the other screens.

Right now showErrorPage in ThirdpartyActivity checks whether errorView is null and then does nothing in either branch. The stub is never inflated and nothing is made visible, so a failed load leaves the user with a blank or broken page. WebActivity already inflates errorStub lazily in that same null check. I'm copying that pattern: inflate on first use, then always set errorView to VISIBLE. The visibility call sits outside the null check so a second error after the view was hidden still shows it. Whatever hides it again on a successful reload probably needs a look.

The back icon uses ResourceUtils.getDrawableId. WebActivity, AboutActivity and ViewPagerActivity are moving to getResourceId for navBackIcon, so I'm switching this call as well. A test should trigger two load errors in a row and confirm the error view is visible both times, and confirm the back icon resolves.